The main drawer activity no longer compiles against the rest of the project or the current Android SDK. The M3U playlist entry class and the adapter's selection callback interface have both been renamed, and the activity still uses the old names. One Volley JSON request now has an ambiguous constructor call. A WebView setting the activity relies on has been dropped from the platform API. The activity should build again with the same behaviour: the first playlist entry autoplays, the GET request fires, and the web view loads. Without this the app cannot be built or shipped.

Today the drawer activity imports PlaylistEntry and declares a local of that type when it picks the first entry of a parsed playlist to autoplay. In the M3U package that class is now M3UEntry, and Playlist and PlaylistParser already speak in terms of M3UEntry. So I switch the import and the local type, and the autoplay logic stays as it is. The class header also implements PlaylistAdapter.PlaylistListener, but the adapter's selection callback is now SelectionListener. I need to check that the callback methods the drawer already overrides still match what that interface declares. The ChannelAdapter listeners in the same header keep their names.

The Volley call in the request method passes a bare null as the request body to JsonObjectRequest. With the Volley version now on the classpath, that null probably matches more than one constructor overload. Casting it to JSONObject picks the JSON-body overload explicitly, so it stays a GET with no body and the same listeners. I prefer the cast to switching to a shorter constructor, because I'm not sure every Volley version offers one, and the cast changes nothing else in the call.

The web view setup calls setAppCacheEnabled(false), which the newer SDK no longer provides. I drop the call and keep JavaScript and DOM storage enabled. The call only turned an application cache off, and that cache is probably gone from current WebView builds, so removing it should not change what the page does. Still, I should confirm the page behaves the same after loading.

Other parts of the project move the same way. MainActivity switches to the real AlertDialog, AdRequest and AdListener method names. The old playlist adapter becomes ChannelAdapter in the channels package, and a playerExo activity is added. So the drawer's imports of GridAdapter, PlaylistAdapter and ChannelAdapter need a look to confirm they resolve. A check should show that the project builds, that a non-empty playlist autoplays its first entry and sets currentUrl, that the JSON GET still hides or handles the loading bar, and that the web view still loads its page.